Screens with a toolbar reserve only the status bar's height as the container's top padding and the app bar's height. The toolbar is taller than that, so content ends up hidden under it. Content should start just below the toolbar, and the spacing should be the same on every such screen.

Right now ToolbarFragmentActivity looks up the system "status_bar_height" dimen through getIdentifier and falls back to 0 if the resource isn't there. It uses that value as the container's top padding, and the value plus 4 dp as the app bar height. The variable is named heightOfToolBar, but it holds the status bar height, and that is the mismatch. The status bar is shorter than the toolbar, so the padding comes out too small. The same lookup is copied into AccountAdsListHomeFragment and into two places in SinglePaneFragment.

I'll replace every copy with one shared helper, ViewUtils.getToolbarSize, instead of adjusting each inline lookup on its own. That gives one place to maintain and keeps the four call sites from drifting apart. The 4 dp extra for the bar stays the same. The comment needs to say "toolbar height", and its px example probably needs checking against the new value. A test should assert that the container's top padding equals the toolbar size, and that the app bar height equals that value plus 4 dp.